On a phone whose language uses a decimal comma, such as German, the medical-insurance payment page breaks: the amounts come out with a comma and the page's own later handling of them goes wrong. The total should show as "￥43.00" in every locale.

When the payment response arrives, the handler formats bean.data.sjjz and the other amounts with a DecimalFormat built from the pattern "##.##". It then forces exactly two fraction digits, so 12.5 becomes "12.50" and 1234 becomes "1234.00". That DecimalFormat takes its symbols from the default locale. On a German phone the result is "43,00", and the same method parses those strings back further down. A comma breaks that parse, so the page probably throws or shows a wrong total.

The smallest fix is to give the DecimalFormat constructor DecimalFormatSymbols for Locale.US. That pins the decimal point to '.' and keeps the pattern and the min/max fraction settings as they are. I could rewrite this with String.format or BigDecimal, but that would touch the rounding and formatting everyone relies on. The pattern has no grouping, so the grouping symbol doesn't matter. A test should set the default locale to Locale.GERMANY, go from the home prescription list to this page and check that tv_total reads "￥43.00". It must restore the previous locale afterwards.